When the Omaha check panel saves the registration, the entries it copies land under whatever values were entered (an IP address, a port, a user name) rather than under the fixed property names. The saved registration should always use the names cardIP, cardPort, username, password, MD5phrase and httpPort.

The fields CardIP, CardPort, UserName, PassWord, MD5Phrase and HTTPport do two jobs. They start out holding the property key names, and getDefaultFields then overwrites them with the stored values. The registration code passes those same fields to addProperty on the PropertyList. Before getDefaultFields runs, this happens to copy the right keys. After it runs, the key being copied is the entered value itself, so the saved list changes with the user's input and the real keys are probably never copied.

I could add a second set of fields to hold the key names. That would keep the double meaning within reach of the next edit, though. Passing the literal key names straight to addProperty is simpler and ties the copy to fixed keys. The matching comments go too: the note in the copy block, and the part of the field comment that says saveRegistration uses these names. The fields keep their starting values and their use in getDefaultFields. A test should load stored values through getDefaultFields, then save, and check that the list holds exactly the six fixed keys.